In the wrong-answer screen, the favourite-toggle handlers use a local called `answerList1` for a single question taken from `myPratic`. The name suggests a list and hides what the value is. Give these locals, and similar unclear ones elsewhere, names that say what they hold. Behaviour must not change.

In both the unfavourite and the favourite callbacks of MyWrongAnwerActivity, the code loops over `myPratic` and finds the entry whose id, as a string, equals `reqId`. It sets `like` to 0 or 1, writes the entry back with `set(i, …)`, and breaks. The local holding that entry is called `answerList1`. That name suggests a collection, and it carries a stray numeric suffix. I want it named `myPraticItem` so it plainly reads as one element of `myPratic`. I'm keeping the loop, the `set` call and the `break` exactly as they are. Folding the loops into a shared helper would be a real code change, and this task is naming only.

The same cleanup applies elsewhere. The adapter's `setDataList` parameter `maps` becomes `dataList`. In MoldMakeUpSheetNewActivity, `str1` becomes `questionId`, and the one-use `str2` is inlined into the `equals` comparison. The comparison order and matching stay unchanged. No test needs to change, but toggling a favourite should still flip the heart on the right row.